When uploading medical record photos, a failed upload goes unnoticed. If the upload throws an IOException, the error is only printed to the log. The activity still computes the report code, returns a result to the caller and closes, so the user believes the record was saved. This happens from both the confirmation dialog and the direct upload path. A failed upload should show the user a short "上传失败" message and keep the screen open so they can retry, instead of reporting success.

Right now `upload` wraps `UploadManager.getInstance().upload(...)` followed by `saveParams(params)` in a try/catch. An IOException skips `saveParams` but is otherwise swallowed with `printStackTrace`. Both callers of the upload flow ignore the outcome. One is the confirm dialog's positive handler, which calls `reset()` and then `uploadPhotos()`. The other is the branch in the click handler that calls `uploadPhotos()` directly. After the call, each one unconditionally computes `reportCode` via `findReportTypeIndex`, calls `finishWithResult`, and calls `finish()`. So a network failure looks identical to success to the user and to whoever started the activity.

The least invasive fix is a `uploadFailed` field. `upload` clears it before trying and sets it in the catch. The catch also shows a toast through `ToastHelper.showText` with `Toast.LENGTH_SHORT`. Each caller checks the flag after `uploadPhotos()` and skips the result and finish when it is set. I'm keeping the change in the catch and the caller-side checks rather than changing `upload`'s signature to return a boolean. `upload` is reached indirectly through `uploadPhotos()`, whose internals I still need to check, and threading a return value through it would touch more code. The flag relies on `uploadPhotos` calling `upload` synchronously on this thread. I should confirm that, because if it posts work elsewhere the flag would be read stale.

Edge cases to watch: resetting the flag at the start of each `upload` call means a later success clears an earlier failure, so a retry works. If `uploadPhotos` ever returns without calling `upload`, the flag keeps its previous value. That needs a look. In the dialog path, the dialog is still dismissed on failure, which is fine. A test should simulate an IOException from `UploadManager.upload` and assert three things: the toast appears, `saveParams` is not called, and the activity neither sets a result nor finishes. A second test should assert that a successful retry after a failure does finish.